Removing a rip ID from a switch's attached rip list fails whenever the ID is not attached exactly once. If the ID is missing, the removal throws. If it appears twice, the result ends with a null entry. Every occurrence should be removed, and the returned array should contain no stray nulls.

The removal method gets the current IDs from getAttachedRipIDs() and always allocates a result array one slot shorter than the input. It then copies every entry that doesn't match szRipID into that array, advancing nLocation as it goes. This only works when exactly one entry matches. With no match, the copy loop writes one entry too many and overruns the array. With two matches, one slot is never written and stays null at the end.

The simplest fix that keeps the existing copy loop is to count the matches first, using the same equals comparison, and size the array as length minus that count. The copy loop then fills the array exactly. An absent ID returns a full copy, and duplicates are all dropped. Tests should cover absent, single and duplicate IDs, check the resulting lengths, and check that no nulls appear. An empty list with an absent ID should give an empty result.